The `SyndicatedShowsFragment.newInstance` factory still uses the template placeholder name `param1`, and its KDoc just says "Parameter 1." Callers can't tell what the argument means. It should have a descriptive name and doc saying it is the title of the syndicated tab to show.

The companion `newInstance` takes a single String called `param1` and puts it into the arguments Bundle under `PARAM_SYNDICATED_TAB_TYPE`. The inline comment already says it is read back in onCreate as tabType. So the value is the tab type, but the public signature and the KDoc give no sign of that. This is left-over template naming, not a behaviour bug.

I'll rename the parameter to `tabType`, matching what the comment says onCreate uses, and rewrite the `@param` line to describe it as the syndicated tab's title. The Bundle key and the construction stay the same, so behaviour doesn't change. Positional Kotlin and Java callers keep working. Any Kotlin call site that uses the named argument `param1 =` would break, so I still need to search for one. No new test is needed beyond existing ones still compiling and passing.